The layer-deletion view model (LayersViewModel2) no longer lines up with the code it depends on. The delete-sheet reporting use case, the layer delete use case, the calendar layer model and the UI state type have all been renamed, so the view model refers to members that no longer exist and the module does not build. Because of that, nothing around the layers sheet can compile or run, including tests. The view model should work against the current APIs and keep exactly its existing behaviour: same move-to-another-layer logic, same confirmation flow, same reporting points.

Today the view model builds its initial state with `UiState.initial()`. It reports the opened sheet through `reportInitialLayer`, the popup toggle through `reportPopupVisibility`, a target choice through `reportLayerSelected`, the first delete click through `reportDeleteClicked`, a cancel through `reportCancelDelete`, and a finished deletion through `reportDeleteLayer`. It filters candidate target layers on `layerId`, reads and copies a `moveToAnotherLayer` field on the state, and deletes through `layerDeleteUseCase.delete`. All of these collaborators now expose different names, so each call site has to follow them.

I am treating this as a rename only. For each old name I map to its successor by meaning. `reportInitialLayer` becomes `onDeleteSheetOpened`. `reportPopupVisibility` becomes `onMoveToAnotherToggled`. `reportLayerSelected` becomes `onAnotherLayerSelected`. The first-click report becomes `onShowCancelDialog` and the cancel report becomes `onHideCancelDialog`, which matches the dialog being shown and hidden at those points. The final report becomes `onLayerDeleted`, with the same layer and target arguments. The remote deletion call becomes `syncRemote(layer.id, targetLayer?.id)`, again with the same arguments. I don't want to reshape any of the control flow while doing this, because the comments describe behaviour that has to survive.

That behaviour has several parts. Target layers need `canAddEvent` to be exactly true, so null still counts as false, and the layer being deleted is excluded by comparing the model's `id` (formerly `layerId`) against `layer.id`. A click deletes straight away in move mode or when the confirmation dialog is already up. Otherwise the click only shows the dialog. When move mode is on, the target may still be null if no targets existed, and that null passes through to the delete call unchanged. A failed delete is logged and returns before the deletion is reported. The refresh runs only with a known uid.

On the state I rename the data field to `isMoveToAnotherLayer`, to follow the boolean naming the state class now uses. I keep the `updateState` parameter called `moveToAnotherLayer`, so the callers inside the view model stay as they are. Only the copy inside `updateState` maps the parameter onto the new field, and it keeps the fallback to the current value when the parameter is null. The other fields in that copy stay untouched.

The same kind of rename lands in LayersViewModel3. There `open` becomes `openBottomSheet`, the report methods become `on…` names, the toggle use case is called through `run`, and some imports move packages. `UiState` also drops its `internal` modifier so that code outside the module, such as tests, can inspect it. I should check that nothing else in the project still calls the old reporting or delete names, because the other implementations of these use cases probably need the same treatment.

A test should pin down that behaviour stays the same across the rename. The first click without move mode shows the dialog and reports it without deleting. The second click deletes. In move mode, deletion passes the selected target's id to `syncRemote` and reports `onLayerDeleted` with that target. The current layer, and any layer whose `canAddEvent` is null or false, never appears among the targets. A failed delete produces no deletion report.